The FTP file code talks to servers through a client type whose name and methods say nothing about what they do: calls like `s`, `m`, `t(4, …)`, `h(…)`, plus bare fields `z` and `j`. The same type also brings its own stream classes. Nobody can tell from a call site whether it downloads, appends or finishes a transfer, which makes FTP bugs hard to chase.

The FTP, FTPS and FTPES paths should use the standard Apache Commons Net client directly, with readable calls. Pooling, TLS data protection, streaming and release behaviour should stay as they are today.

Right now `FtpFiles` keeps a pool of idle clients per `Authority` in a map of `ArrayDeque<g_2>`. `acquireClient` pops an idle one or builds `new g_2(authority.scheme)`. It then connects, logs in and sets binary type. For any scheme other than `FtpScheme.FTP` it sends `execPBSZ(0)` and `execPROT("P")`, and it enters local passive mode. Downloads call `client.s(path)`, which hands back an `e7.c_2`. Uploads wrap the `storeFileStream` result in `X1.b_2` before giving it to `AuthorityWriteStream`. Elsewhere, `ArchiveEntryChannel` and the two authority streams use `m()`, `t(4, path, holder)`, `h("SIZE", path)`, the field `z` and `j.get(0)`.

The trouble is that `g_2` is an unclear layer over a library we already depend on. This file already imports `FTP`, `FTPFile` and `FTPReply` from Commons Net, and `mlistFile`, `storeFileStream` and `setModificationTime` already read like plain `FTPClient` calls. The other names can be matched to `FTPClient` methods from how they are used:
- `s` retrieves a file stream.
- `m` completes the pending command.
- `t(4, …)` appends.
- `z` is the restart offset.
- `h` sends a raw command.
- `j` holds the reply lines.

I don't want to keep the wrapper and merely rename its methods. That still leaves an extra type and its private stream classes to maintain. Going straight to `FTPClient` removes a whole vocabulary.

For construction I'll create `new FTPClient()` for plain FTP. For the TLS schemes I'll create `new FTPSClient(authority.scheme == FtpScheme.FTPS)`, so ftps uses implicit TLS and ftpes uses explicit TLS. I need to confirm that this matches what `g_2` did with the scheme. I'll guard PBSZ/PROT with `instanceof FTPSClient` rather than the scheme check, so the cast is obviously safe. For the three schemes both tests pick the same clients. The pool, the reply-code checks and the `E6.b_2.n(client)` error path stay as they are.

Some edge cases:
- Downloads now return a plain `InputStream`, and the null check still catches a refused transfer.
- Uploads pass the raw `OutputStream` straight to `AuthorityWriteStream`. I need to check that its superclass `v_2` accepts any `OutputStream`, and that dropping `X1.b_2` loses no behaviour.
- The read stream can't report a failed transfer until `completePendingCommand()` runs in `close()`.
- In `ArchiveEntryChannel`, a negative position must still leave the restart offset alone, so `setRestartOffset` is only called when `position >= 0`.
- The SIZE reply still drops the first four characters of the first reply line, now read from `getReplyStrings()[0]`.
- `appendFile` throws a checked `IOException`, so `d` has to declare it.
- I don't know whether `g_2` set timeouts, an encoding or listing options when it was built. That needs a look before I rely on library defaults.

Every holder of the client type has to move together:
- `AuthorityReadStream` and `AuthorityWriteStream`, with their fields, constructors and `close()`. I'll also drop their pointless local copies.
- `ArchiveEntryChannel`.
- `ArchiveOwner.release`.
- `ArchiveUtil.throwReplyError`.
- The `ActionLambda` case 0 cast.
- `ActionLambdaTest`.

`E6.b_2.n` takes the client as well, so its parameter type probably has to change too, and I'll check it.

For tests, the existing `ActionLambdaTest` against the plain-FTP peer should still pin down that a client released through `ActionLambda` is the same instance `acquireClient` returns next for that authority. Beyond that, I'd like a read-then-write round trip through `openInputStream` and `openOutputStream`. It should show that closing each stream completes the command and returns a working client to the pool. Ideally there would also be a ranged read through `ArchiveEntryChannel`, to prove the restart offset is honoured.